When a patient is picked from the search suggestions, the field fills in text built by its own rule (first and last name, or the business name when both are blank). That rule can drift from the text shown in the dropdown. The chosen entry should read exactly as its suggestion row did.

In the item-click handler I currently join getFirstname and getLastname, trim the result, and use getBusinessName when it comes out empty. Then I append ", Id:" and getFriendID. The suggestion adapter, searchDesc, already decides how each result reads through its filter's convertResultToString. So there are two rules for the same row, and if one changes the selected text no longer matches what the user clicked. AddCareExchangeActivity repeats the same rule, so I change it there too. I'd rather ask the adapter for the string than move my join into a shared helper, because the adapter is where the list text is really decided.

It's worth checking how convertResultToString handles a null first or last name, and that it gives the business name for a business, the way the old branch did. The ID suffix and regardingPatientID stay as they are. A test should select a person and a business and check that the field text equals the row text plus ", Id:" and the friend ID.